The main tab bar in MainActivity declares its four tab views with attribute names the binding annotation no longer takes, so the screen fails to compile. The tabs should bind with the current annotation attributes so that tapping them still reaches the activity's click handler.

MainActivity binds mSquareTab, mGameTab, mNewsTab and mMineTab with @BindView(id = ..., click = true). Other screens now write @BindView(viewId = ...), and PrivateMsgActivity moves from clickable to clickListener. So the annotation probably exposes only viewId and clickListener now, and the old names here do not compile. I rename the attributes on each of the four fields and keep their resource ids and click wiring as they are. The activity still implements View.OnClickListener, so with clickListener = true each bound tab should still route its taps to onClick. I leave currentTab and the rest of the class alone.

Other uses of the old id/click form probably remain in files I haven't touched yet, so I need a project-wide search to catch them. ViewInjectorTest checks that a view declared with clickListener = true ends up in the activity's onClick. That test is the behaviour these tabs rely on.